The plan-course, playback, free-course and trial checks on lessons and sections are being turned from properties into ordinary methods on the model. The catalog and player view models still read them as properties, so they no longer build against the model. Every caller needs to follow the new form with behaviour left exactly as it is. That covers which lessons get sorted and tagged, the playback flag sent to the server, the exam-state codes, sectionId clearing and trial ratio handling. Learners should see no difference in the catalog or in exam prompts.

This view model leans on four classification checks. `isPlanCourse` and `isPlayBack` on the first lesson decide whether `tagNoPaper` runs once the section list is built. `isPlayBack` becomes the 1/0 playBack value sent when section data is fetched. `isPlanCourse` decides whether a lesson's blocks are sorted with `sortBySectionGroup` before `textbookId` and `combineLessonId` are taken from the first block. In section building, `isFreeCourse` picks the lesson's playId over the block's playId. A non-playback plan-course section that is not must-learn has its sectionId blanked, and a trial section (`isTry`) has its video ratio set to null. The exam-state routine returns -1 for non-plan lessons. For a live plan lesson it returns 1 only when the paper is unfinished past the 80% mark. It returns 2 in other paper cases, and for playback with serviceStatus 5.

The model classes are dropping the property form of these checks in favour of methods, probably on the lesson and section types. So every read here and in the sibling view models has to become a call. The names stay the same and so does the meaning. Only the access form changes.

I am making the call sites match the model directly rather than adding extension properties or wrappers that forward to the methods. A wrapper would keep these lines untouched, but it would give each concept two spellings and hide that the value is now computed on each call. A mechanical switch to calls keeps every condition readable as before and leaves nothing to maintain. Nothing else in the expressions changes. `training?.isFixTime`, `mustLearn`, `paperComplete` and the like belong to other types or are plain fields, so they stay as they are.

Some spots need care. In section building there is a local `val isPlanCourse` holding the lesson's value, and right beside it calls go out on `section`. These are qualified calls, so the local Boolean does not shadow anything. Still, I must not write an unqualified `isPlanCourse()` there, because Kotlin would try to invoke the local Boolean. In the player view model one condition mixes `&&` and `||` without inner parentheses. Adding call parentheses there must not alter grouping, so I am touching only the identifiers. `playLessons[0]` is read as before, and this change does not make an empty list any more or less safe.

The same edit has to reach PlayerViewModel, HdPlayerCatalogViewModel and MicroCatalogViewModel, which use the same checks, and probably other Kotlin callers too. I will search the project for every property-style use of these four names on lesson and section objects. Java callers probably already use `isX()` style getters and may need nothing, but each still needs a look.

Tests should pin behaviour to what it was. The exam-state routine should return -1 for a non-plan lesson. A live plan lesson with an unfinished paper should get 1 at or past 80% of its training length and 2 before that. Playback with serviceStatus 5 should return 2. The fetch should send playBack 1 for playback lessons and 0 otherwise. A non-must-learn section in a live plan course should end with an empty sectionId, while must-learn and playback sections keep theirs. A trial section should have a null video ratio. A plan-course lesson should take `textbookId` from the first block after sorting.